The Robolectric tests keep repeating the same helpers. Each one spells out the call that drains the main looper, and the tests that check alarm day and hour each copy the same Calendar comparison. The tests should share these helpers through their common base class so they stay consistent and easy to change.

In SettingActivityTest, openFromTheMainScreen builds MainActivity2 and then drains the main looper with shadowOf(Looper.getMainLooper()).idle() before it clicks btn_settings. The same call is spelled out in the splash, reminder and main-activity tests. MainActivity2Test already wraps it in a private idle(), and ReminderReceiverTest has its own private assertAt for checking alarm times, while SplashScreenActivityTest repeats that Calendar logic inline. All of these tests extend ServerTest, so that base class is the natural home. I'm giving it a package-level static idle() and assertAlarmAt(dayOffset, hour, alarm). I'm not building a separate utility class, because the tests already share ServerTest as their parent.

In this file the change is small. I replace the direct shadow call with idle() and drop the now-unused Looper import. shadowOf is still needed for getNextStartedActivity. Behaviour should not change, since idle() runs the same looper drain. The existing SettingActivityTest assertions stay as they are and are enough to confirm it still works.